The expense approval list breaks when an application has no total amount, or when its amount is not a number. Such rows should still appear: a non-numeric amount shown as the server sent it, a missing one left blank ("报销金额：元").

In `ExamineListAdapter.convert` the money line passes `item.total_amount?.toDoubleOrNull()` straight into `NumberFormat.format`. Because that value is a nullable Double, Kotlin picks the `format(Object)` overload. When the amount is missing or does not parse, the formatter gets null and, as far as I know, throws an IllegalArgumentException. So one application posted without `total_amount` takes down the whole list instead of being shown.

I'll format only when parsing succeeds, and otherwise fall back to `total_amount.orEmpty()`. That keeps the ungrouped formatting for real numbers and shows odd values exactly as sent, rather than hiding them or printing "0". I'll also extend the comment to cover the fallback. A test should post an application with no `total_amount`, open the list, and check that its row's money text is exactly "报销金额：元". The shared test description also needs a mention that such an application is listed.